In Schedule Maintenance, pressing LDSTD in a student's unscheduled list should store every standard course of the student's grade as a request. Today it does not reliably store them all, and a student whose name has an apostrophe, such as O'Neil, gets nothing written at all. Database errors pass silently, so the user never learns why. Opening the screen repeatedly also causes trouble: duplicate buttons, print text piling up from earlier calls, and setup that keeps going after permission was refused. Loading standard courses should work for any student name and report failures.

The LDSTD path loops over CentralQuery and calls loadRequest for each new course. loadRequest probably runs its own queries, and if it reuses CentralQuery the outer result set is replaced mid-loop. The loop would then end after the first course or read the wrong rows. lastcourse is also never updated, so the duplicate check does nothing. My fix is to first gather the distinct course names into a Vector while walking the result set, updating lastcourse, and close it. Only after that do I call loadRequest once per collected course. That separates reading from writing more cleanly than trying to keep a second result set alive.

The INSERT and DELETE statements are built by gluing values inside single quotes. An apostrophe in trueLast, or in any other text value, breaks the statement. The failure only reaches a catch that builds message3 and drops it. I will route every text value in these schedprd inserts and deletes, and in the courses select, through sqlText. I leave table as it is, since it is an internal period value. The Update error path and the Query catch will now print each chained message and show a JOptionPane, so the user sees the failure. Moving to prepared statements everywhere is the better long-term direction, but it is a much larger rewrite than this needs.

Setup can run more than once. SetupAllData calls setMajors again once the user and school are known, and setMajors rebuilds the frame buttons, the statement and the closing handler every time. I move the saved-bounds reload to the top so it still runs on every call. Everything after it sits behind a majorsSet guard. When the permission check fails, SetupAllData shows its warning and returns, but each constructor carries on building dialogs. I record that with permissionDenied and return early from each caller. AddListeners now sets addListeners itself and keeps the reload listener. Dispose removes that listener, because reloadStudent is static and would otherwise keep dead instances alive.

There are smaller things on the same screen. PrintingString3 is never cleared, so each print appends to the text built by earlier calls, and I reset it before building. The option reader that sets only the flags leaves the unscheduled check box out of step with unschedBool, so I sync unsCB at the end. The grid click reads yesSchoolCB.isSelected() directly, but it should follow the loaded option, yesSchoolCBBool. querySection prepares a new statement on every call and never closes the old one, so I keep it in sectionPs and close it before preparing the next.

On edge cases: the standard-course query may return nothing. The collecting loop already runs inside a try, and an empty Vector means no loadRequest calls, then showUnscheduledItems as before. Duplicate course rows, one per section, must still turn into a single request, which the lastcourse update now ensures. The comment near getOptions about the flags is wrong, since the getMasters flag is never set. I will reword it to say so, without changing that behavior here.

A test should set up a student named O'Neil in grade 09 with two standard courses, each with a resource row. It should open Schedule Maintenance, press LDREQ, then LDSTD, and check that schedprd holds exactly two requests with scgrdprd '0', each carrying the last name O'Neil.